The network layer imports OkHttp's Call type under the confusing alias HttpCall2, which suggests a second or different call type. It should use the plain okhttp3 Call name, so signatures like getDoNotDisturb read clearly and match OkHttp's own documentation.

RestApiClient imports okhttp3.Call under the alias HttpCall2 and uses that alias as the return type of getDoNotDisturb. The "2" hints at a second call abstraction, but the alias is just OkHttp's Call, and the reason for it is unclear. SnoozeOnSubscribe uses the same alias for the result of httpClient.newCall, so both files should drop it together. I'll import okhttp3.Call directly and use Call in both places. The alias is file-local, so callers of getDoNotDisturb still receive an okhttp3.Call and need no change.

The one risk is a name clash. If another import or local type in either file is already called Call, the bare name will be ambiguous or shadow it, so I need to check each file's imports before settling on it. The other alias in SnoozeOnSubscribe, HttpRequest for okhttp3.Request, can stay, since this task is only about Call. There is no behavior change to test. A clean compile of both files is the real check, and any existing tests around the do-not-disturb and snooze requests should still pass.